In the new-mail screen, the two calls that raise the soft keyboard for the body and the title pass the bare number 2 as the flag. Nobody reading it can tell what that means. The calls should say which keyboard mode they ask for by name, and the behaviour should stay the same.

Both click handlers do the same thing. They make the field focusable in touch mode, request focus, and then call showSoftInput with the literal 2. One handler works on newMailEt through mInputMethodManager, the other on newMailTitle through mInputMethodManager2. In InputMethodManager, 2 is the value of SHOW_FORCED, so I can name that constant and nothing at runtime changes. I am keeping the forced mode rather than switching to SHOW_IMPLICIT or 0, because that would change how the keyboard behaves, and all I want is readability.

This fits a wider cleanup that swaps magic numbers for framework constants, such as MODE_PRIVATE and VERSION_CODES.LOLLIPOP, so I am leaving the two separate manager fields alone. There is no logic to test here. A manual check that tapping either field still brings up the keyboard is enough to confirm the value did not change.